The single-picture operation dialog loads its image through an image-loading wrapper the project is moving away from. It should load the entry's image straight through Glide, as the button-picture dialog will. That keeps the operation dialogs consistent and lets the old loader dependency go.

Right now SaasOperationSinglePictureDialog calls ImageLoader.with(requireContext()), loads operationData.entry.imgUrl, and puts the result into the ImageView that findView returns for iv_single_pic_operation_pic. The button-picture dialog does the same through the same wrapper, and both need to move to Glide together. I could keep the wrapper and point it at Glide underneath, but that keeps an extra layer in place that the other dialogs no longer use. So I am swapping the import and the with() call directly.

Glide's into() wants a non-null target. findView gives back a nullable view, so I assert it with !!. The click listener a few lines down already asserts the same view, so a missing view fails in the same way it already does there. A test should check that the image URL loads into iv_single_pic_operation_pic, and that tapping the picture still logs event 170059.